In SelectGameActivity, the static helper startSelectedGame takes its activity under the parameter name startGame. It reads as if it were a flag or a game object, not the activity whose selection is being started. Every line of the switch goes through this misleading name. The other activities use names that describe what a parameter is, and this method should match. The parameter should get a name that says plainly it is the SelectGameActivity instance. What each selected index does must stay exactly as it is: the stored "selectgame" value, the activity opened, finishing, and the error toast for unknown indices.

startSelectedGame is a static method. It switches on the selectedIndex of the SelectGameActivity it receives. Cases 1 through 7 write a "selectgame" string into preferences: "Old Testament", "New Testament", "Összes", "basic", or "True or False?". Each then opens MainActivity, Main5minutesActivity, MainNoLivesActivity or TrueFalseActivity and finishes. Case 8 opens GuessTheWordActivity without touching preferences. The default case shows a short toast built from R.string.select_game_error. The only problem is the parameter name startGame. It hides the fact that the argument is the activity itself, and every preferences, openActivity and finish call reads oddly because of it.

I'm renaming it to activity. That matches the unlockDivineMode helper just above, which already calls activity.unlockDivineMode(). It also matches the convention being applied in SplashActivity, whose static helpers now take "SplashActivity activity". I considered turning the method into an instance method so the prefix could go away entirely. That would change its signature and every caller, and the callers still need a look before anything like that. A pure rename keeps the static signature, so callers passing the activity positionally are unaffected. I'm also not folding the repeated put-open-finish blocks into a table. The goal is readability of names, not restructuring, and merging cases would risk subtly changing case 8, which deliberately skips the preference write.

Edge cases are about preserving behaviour exactly. The string literals, including the accented "Összes", must stay byte-for-byte identical. MainActivity compares the stored "selectgame" value against "Old Testament" and "basic", and treats "Összes" as no filter. Each case must keep its break, and the default must still use getApplicationContext for the toast. Nothing outside this method needs to change, since the parameter name isn't visible to callers.

For testing, a test should pin down that each index from 1 to 8 leads to the same target activity class. Indices 1 through 7 should leave the same "selectgame" preference value. Index 8 should leave the preference untouched. Any other index should produce the error toast without finishing. A Robolectric-style test setting selectedIndex and checking the next started intent and the preference would cover this.